The icon pack list screen doesn't build against the real Android libraries. It references layout resources through a `R$layout` class that doesn't resolve. It builds its grid layout manager with a constructor and an orientation call that RecyclerView doesn't provide. It should compile against the standard `R` class and the public `GridLayoutManager` API, still showing packs as a vertical grid, so the screen can be built and run again.

Right now `IconPackListFragment` inflates its root with `R$layout.layout_list` and imports `any.box.c.R$layout`. Nothing can refer to the nested layout class that way in source, so the import should be `any.box.c.R` and the reference `R.layout.layout_list`. The sibling fragment and the icon pack adapter are moving to the same `R.` form, which keeps things consistent. In the view setup, `new GridLayoutManager(spanCount)` and `layoutManager.i1(1)` aren't public RecyclerView API. The public constructor needs a Context, and `context` is already in scope because `ViewBinder.columnsFor` uses it. `i1(1)` is unclear, but passing 1 fits `setOrientation` with the vertical constant, so I'll call that.

The rest stays as it is: inflating without a parent, the null check on the root, the span count from `columnsFor(context, 80.0F)`, and the bottom-padding comment. A test should pin down that the fragment inflates, that its list gets a GridLayoutManager with the computed span count and vertical orientation, and that the adapter is attached. The stray `getActivity()` call does nothing but is harmless, so I'll leave it alone.